Several test classes each define their own copy of touch-injection helpers (drag, tap, touch), and these copies differ slightly. For example, some wait for the main looper after each event and some don't. The goal is one consistent way to simulate touches across the activity tests, so gestures behave the same everywhere and are maintained in one place.

PreviewActivityTest has a private drag that dispatches DOWN, a MOVE at the midpoint, a MOVE at the end and UP, all with the same timestamp. It never lets the main looper run between events. EditActivityTest does the same sequence by hand with its own touch. EditTextActivityTest has a tap that does wait, and EditVoiceActivityTest has a touch that waits and hardcodes (5, 5). OptionsActivityTest builds its MotionEvents inline. The duplicates behave subtly differently, so a gesture that works in one test may not work in another.

I'll move touch, tap and drag into the shared DallaDexTest base. touch will run waitFor after each event, and tap and drag will be built on top of it. Then each subclass, including this one, drops its private copy and the SystemClock and MotionEvent imports it no longer needs. The drag callers here should still work unchanged. The assertions in these tests will need a look, since touches now drain the looper between events. The existing tests themselves do not check that the shared helpers behave the same as the old copies.